The start page and other screens drive the material showcase tutorials through calls like `f.i`, `f.g`, `N()`, `K()`, and a builder chain of `.k`, `.f`, `.j`, `.b`, `.d`, `.g`, `.n`, `.c`, `.e`, `.h`, `.m`. These names say nothing about what they do. Nobody can tell which call checks whether a tutorial already fired, which sets the target or the skip text, or which shows the overlay. That makes the tutorial code hard to review and easy to break. I'd like every showcase call across the app to read clearly, with tutorial timing, texts, single-use keys and back-press dismissal behaving exactly as they do today.

In `StartPageActivity`, `showStorageShowcase` only proceeds when `Util.isSupportShowCase()` is true, the static check `f.i` on "STARTPAGE_SDCARD_LIST" is false, and no `showcaseView` is held. Inside the delayed run it re-checks `showcaseView` and a file-based check `f.g` against `AppPaths.dataDir` and ".startPageTutorial". Then it builds the overlay with a long chain of single-letter builder calls. `onBackPressed` tests `showcaseView.N()`, calls `K()`, and clears the field. The behaviour itself is fine. The problem is that the names are unclear, so every reader has to guess what each letter means.

I'll move every call site to descriptive names. The `f` checks become `MaterialShowcaseSequence.hasFired` and `hasFiredInFile`. `N()` and `K()` become `isShowing()` and `hide()`. The builder becomes `MaterialShowcaseView.Builder` with `setTarget`, `setDismissText`, `setSkipText`, `setContentText`, `setDelay`, `setFadeDuration`, `singleUse`, `setMaskColor`, `renderOverNavigationBar`, `setShape`, and `show()`. I could wrap the old letters in a thin helper layer inside the app instead. That would keep two vocabularies alive, though, and the other screens use the same calls. `SDCardStatusActivity` and `FileBrowserActivity` hold sequences and a config object under `f` and `j_2`. Renaming the library surface once and updating all callers is cleaner than a local adapter. `ShowcaseStyle` has to be a `MaterialShowcaseView.Shape` so `setShape` accepts it.

The mapping must be exact, because the letters mean different things on different types. `.f` on the builder is the dismiss text, while `.f` on a sequence adds an item. `.j` sets the skip text on the builder but the config on a sequence, and `j` on the config object is the mask colour. I'll map each call by its receiver, not by its letter. The values must carry over unchanged: the delay of 100 and fade of 500, the "STARTPAGE_SDCARD_LIST" key, the accent mask colour, the `true` navigation-bar flag, and the upper-cased stop label. The null guards and the re-check inside the delayed run stay as they are. A tutorial dismissed between scheduling and running must still not reappear. The remaining callers in other activities need the same renaming, so that nothing still refers to the old names.

A test should confirm three things. First, the storage showcase appears once, anchored to `dropdownFab`, with the same texts. Second, it is suppressed once either the preference key or the tutorial file marks it fired. Third, pressing back while it is showing hides it and clears `showcaseView` instead of leaving the page.